The battle screen's drawing code passes bare integers such as 17, 36, 33, 3 and 20 as image anchor arguments. Anyone reading or editing the background, hand cursor, choice wheel, number and portrait drawing has to decode these by hand to know how each image is positioned, and a wrong number is easy to miss. I want every anchor in the battle scene's painting code written in a readable form that states its alignment directly. On-screen layout must stay exactly the same. This is purely a readability and maintainability cleanup, with no visual or behavioural change.

In the battle scene's painting code, every `drawImage` and `drawRegion` call ends with a numeric anchor. The background in `paint` uses 17. The bottom strip `battleBg` and the head icons in `paintPortrait` use 36. The hand cursor, whether drawn directly or mirrored through `drawRegion`, uses 33. The choice wheel pieces (`chooseFrame`, the four `chooseTabs`, `chooseMiddle` and `bottomTabs`) use 3. The digit images in the number-drawing routine use 20. These are the MIDP `Graphics` anchor bit flags, already combined into a single number. That makes the intent invisible: someone has to remember that HCENTER is 1, VCENTER is 2, LEFT is 4, TOP is 16 and BOTTOM is 32 before they can tell where an image is pinned.

The fix is to spell each value as the OR of the named `Graphics` constants it already equals. 17 becomes HCENTER | TOP, 36 becomes BOTTOM | LEFT, 33 becomes HCENTER | BOTTOM, 3 becomes HCENTER | VCENTER, and 20 becomes TOP | LEFT. Each of these is a compile-time constant with the same integer value as before, so the compiled calls pass the same numbers. Placement cannot change. `Graphics` is already the parameter type of `paint` and the other helpers, so no new import should be needed.

I could add private static final constants to the class for the recurring combinations, for example one for the hand cursor anchor. That would add names a reader still has to look up. Inline `Graphics` flags are the idiom every J2ME reader already recognises, and they keep each call self-describing. I'm also leaving the transform argument 2 in the mirrored `drawRegion` calls alone. It belongs to a different constant family on `Sprite`, and changing it would widen the scope beyond anchors. The colour literal 16777215 stays as well, since it is a colour, not an anchor.

One call needs care: `HudPainter.drawScrollingText(g, this.skillDescription, 16777215, left, top + 120, 152, 20)`. Its trailing 20 reads like an anchor, and I intend to write it as TOP | LEFT, consistent with the rest. That value is still 20, so runtime behaviour is identical either way. Still, I should open `drawScrollingText` and confirm that the last parameter really is an anchor and not a height that happens to match the 20-pixel clip passed to `setClip` just before. If it is a height, naming it with anchor flags would mislead the next reader, and it should stay numeric.

Nothing else in the file depends on these literals. They are plain arguments, so no other code has to change alongside them. Other scenes probably use the same magic numbers and could get the same treatment later. That is outside this file, and I'm not touching it now.

Since the intent is zero behavioural change, the useful check is an equivalence one rather than a new feature test. I'll compile and verify that each expression evaluates to the old integer. A quick assertion that `Graphics.HCENTER | Graphics.TOP == 17`, and likewise for 36, 33, 3 and 20, pins this down. Beyond that, a visual pass through a battle is worth doing. It should cover the background, the hand pointing at both front and back slots (including the mirrored case for slots 3 and above), the rotating choice wheel, the HP/MP digits at 0, small, four-digit and ≥10000 values, and the portraits. Everything should sit exactly where it did before.